Several Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, and building a solid-colour bitmap. The copies drift apart; one takes the colour first and the sizes last, another hard-codes 96×96. I want one shared set of helpers used across the test suite. That way fixes land in one place and call sites read the same everywhere.

In BackupRestoreTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). solid(int color) always creates a 96×96 ARGB_8888 bitmap and erases it to the colour. GalleryScreensTest has its own idle() and a solid(color, w, h) with a different argument order. SaveAndWidgetTest duplicates idle() as well, plus click, main and waitFor. Helpers of the same name with different signatures are what cause the confusion. The other tests are being switched to pull these from one home: EditorTargetImageTest, via static imports. So here I drop the local idle() and solid() and import idle and solid statically from EditorTargetImageTest. The shared solid takes width and height first and the colour last, so the record-saving helper now calls solid(96, 96, Color.BLUE) and solid(96, 96, Color.RED). The 96×96 size stays as it was.

I considered keeping a one-argument solid overload locally for convenience. A local method would shadow the static import and defeat the point, so I pass the sizes explicitly instead. With idle() gone, the android.os.Looper import is unused and goes too. shadowOf is still imported, since other code in the class probably uses it; that is worth a quick check. The tests' behaviour should stay the same. What matters is that the suite still compiles and that backup/restore assertions still pass with bitmaps of the same size and colour.